The ore block classes use meaningless local names: loop counters like l, vein positions i1, j1 and k1, and a placement-facing value named le. A reader has to work out what each one holds. Rename them to say what they mean, across this and the sibling ore classes, so the world-generation and rotation code reads consistently. Behaviour must not change.

In generateSurface this class loops six times. Each pass picks a column inside the chunk from chunkX and chunkZ plus nextInt(16), and a height of nextInt(28) + 31. It then builds a WorldGenMinable of size 8 and calls func_76484_a at that spot. The names l, i1, j1 and k1 hide that these are the loop counter and the X, Y and Z of the vein. In the placement code, le holds the yaw rounded to a quarter turn and masked with & 3, and it is passed as metadata to func_72921_c. So I'll rename it to rotation, and the position values to randPosX, randPosY and randPosZ, with i as the counter. The sibling ore classes get the same names, so all of them read alike.

This is a rename only. The call order on random, the bounds, the vein size and the flag 2 stay exactly as they are, so generated worlds and block metadata do not change. The existing comments about yaw rounding and the height range still hold. I won't fold the repeated loop into a shared helper here, because that would go beyond a naming cleanup. A check should confirm that the class still compiles, and that the same seed places ore at the same positions and gives the same metadata as before.